When a connection attempt is cancelled because the connection is closed, the Netty connection treats it like a failed attempt. It logs an error and probably goes on to try other hosts. Its status can also stay in the connecting state, which makes a later connect call be refused. A cancelled attempt should end quietly in a closed state so a fresh connect works. Status and channel should also be read and written safely across threads.

In the listener on the connect future, the code branches on success and otherwise treats the outcome as a failure. It logs "Connect failed", prints the cause and falls through to the failure handling. A future cancelled by close() lands in that branch too, even though nobody wants a retry against another host. The status probably stays CONNECTING, and a later connect is then refused. I'll add a branch for channelFuture.isCancelled() before the generic failure branch. It logs a warning and sets the status to CLOSED without notifying (isSend false), the same way CONNECTING is set quietly. It does this only when the cancelled future is still the current NettyConnection.this.channelFuture, so a late callback from an old attempt can't overwrite the status of a newer attempt.

The listener runs on a Netty event loop while close() and connect() come from other threads. So I'm making status and channel volatile and setStatus synchronized. That gives a consistent view of the fields without redesigning the locking. I still need to check that close() really cancels the future and that the other paths agree with this. A test should cancel a pending connect and then assert three things: the status is CLOSED, no other host is attempted, and a following connect goes ahead. A second test should check that a stale cancelled future does not reset the status of a newer attempt.